Pressing the car's voice-assist key does nothing. SX11InputManager listens for the voice key broadcast under an action string with a typo, "actiOn" with a capital O. The head unit's real broadcast never matches it, so voice assistant, Android Auto VR and CarPlay VR handling never start from the wheel key.

The constant JALLATEC_KEY_RVOICEASSIST_EVENT holds "jallatec.intent.actiOn.JALLATEC_KEY_RVOICEASSIST_EVENT". Intent action matching is an exact, case-sensitive string comparison, so the stray capital O means the action the manager listens for differs from the one the platform probably sends. The neighbouring extras, JALLATEC_EXTRA_JALLATEC_KEY_EVENT_TYPE and JALLATEC_EXTRA_JALLATEC_KEY_ACTION_TYPE, are written correctly in lowercase. That supports reading the capital O as a typo and not a vendor quirk. The fix is to correct the string to "action". Registering both spellings would only keep the error alive.

The voiceKey helper in VoiceTest sends the same misspelled action. That is probably why the tests never caught the mismatch: sender and receiver shared the typo. It has to be corrected alongside the constant. I should also search the project for any other copy of "actiOn". A test should pin the exact platform action string, so that a press (action 0) and a release delivered on the correct action reach the voice handling.